Saving the stored secret key and reading it back does not work on every KeyStore implementation. On newer API levels the key is written and read without a protection parameter, and a plain JDK KeyStoreSpi rejects a secret key entry like that. The key manager also still asks AccountInfo for an API level it no longer provides. A saved key should load back the same on every platform.

Right now `loadKey` calls `keyStore.getEntry(SNE_ALIAS, null)`. `saveKey` has two paths. Below `JELLY_BEAN_MR1` it stores the `SecretKeyEntry` with a `PasswordProtection` over an empty char array. Otherwise it passes `null`. A JDK KeyStoreSpi needs a protection parameter for secret key entries, so the null path is probably where both the write and the later read fail. The version check also calls `accountInfo.getApiLevel()`, but `AccountInfo` now exposes `getSdkVersion()` instead. That call has to be renamed or the class will not compile.

I will use the same empty-password `PasswordProtection` for writing and for reading, so `loadKey` and `saveKey` always agree. Once I do that, both branches of the version check store the entry the same way. I could merge them into one, but I am keeping the check and only switching it to `getSdkVersion()`, with a comment explaining why the newer path now passes a password. Entries that an older build stored with null protection still need a look: I need to confirm that reading them with an empty password still works. A test should save a key and load it back, check that the key is equal on both sides of the SDK version check, and check that `loadKey` returns null when no entry exists under the alias.